The alert detail screen breaks when its team-switch or navigation callbacks are used. The screen code casts these callbacks to function types that the plain lambdas handed to it do not satisfy, so the cast fails. Switching teams and navigating from alert details should work again, with the same behaviour as today: select the tenant's account, or go to the given route.

Right now `selectTeam` and `navigate` are Java lambdas typed as `kotlin.jvm.functions.Function1`. The generated lambda classes implement only that one interface. `selectTeam` takes the tenant id from a `Membership`, or uses the value directly as a `String`, and launches `sessionManager.selectAccount` through `Y3.A_2.u` on `scope`. `navigate` forwards the route to `app.nav.init.A_2.a`. Both are passed into `app.ui2.AlertDetailContent`. The screens downstream probably cast these callbacks to more specific function types such as `M3.c_2` (an unclear name), and a bare lambda fails those casts.

Wrapping each callback separately for every cast site would be brittle. Instead I'll build each callback as an anonymous subclass of `M3.c_2`, which seems to be the lowest type in that hierarchy, and override `invoke(Object)`. One object should then pass every cast the screens make, and the bodies stay the same. I still need to check a few things about `M3.c_2`: that it is non-final, that it has an accessible no-arg constructor (or whether it expects an arity argument), that `invoke(Object)` is the right method to override, and that it really sits below every type the screens cast to. Captured locals must stay effectively final, as they already are for the lambdas. A test should hand these callbacks to the screen and confirm that its casts succeed. It should also confirm that `selectTeam` with either a `Membership` or a `String` reaches `selectAccount` with the right tenant id, and that `navigate` reaches the nav call with the route unchanged.